Firebase screen-view analytics cannot tell the ad-detail message modals from the results-list message modals. For both private-seller (pf) and business-seller (pj) ads, the detail screen reports the same screen name as the list screen. Each screen needs its own name so usage can be measured separately.

In ScreenNameEventsFirebase, message_pf_detail and message_pf_list both hold "Busca - Lista de anúncios - Modal mensagem pf". message_pj_detail and message_pj_list both hold the same pj text. The comment says each constant's text is reported exactly as written, whatever the constant is called. So any code that logs a detail-screen name is really reporting "Lista de anúncios", and the two screens merge in the dashboards. The likely cause is that the list strings were copied into the detail constants and never adjusted.

The fix is to change only the two detail strings to "Busca - Detalhe do anúncio - Modal mensagem pf" and "… pj". Renaming constants or call sites would not help, because the text is what gets reported. The list values and the prefix and suffix pattern stay as they are. I should check whether any dashboard or filter depends on the old combined name. A test should assert that the detail and list constants differ and that each detail value reads "Detalhe do anúncio".